The circular list has two rough edges. A list built as a copy of another has no current position, so cursor-based calls fail on it. Iterating an empty list throws instead of finishing with no elements. Both should behave normally so callers can treat copies and empty lists like any other list.

The copy constructor shares the other list's head and length but leaves cur null. Its doc comment says so outright. Anything that walks from cur on a freshly copied list therefore starts from nothing. The other list-building paths probably set a cursor, so I want the copy to start at head as well. Setting cur to head keeps node sharing intact and only gives the copy a sensible starting position. I'll update the comment to match.

NoCircularIterator.hasNext calls validate(), which throws on an empty list. That makes a plain for-each over an empty list blow up, which breaks the Iterable contract. I'm replacing that call with an early return of false when length is zero, rather than adding a guard at each call site. The rest of the check, cur != head || initialState, stays as it is. The class comment changes to match.

Tests should cover these cases. An empty list iterates zero times without throwing. A copied list has cur equal to head. A non-empty list still visits each element exactly once.